The in-app purchase code refers to the callback type and its call through cryptic single-letter names such as m.k.a.l_2, m.g_2 and e(). This makes the click handling hard to read and maintain. The SKU click listener should use the standard Kotlin function types, with the same behaviour as before.

SkuClickListener.onClick takes the adapter from its view holder, reads the adapter's onItemClick field (declared as m.k.a.l_2<c.b.a.a.j_2, m.g_2>), and calls e(sku). That type plays the role of a one-argument function returning a unit value, and e is its invoke. The adapter field is being retyped to Function1<c.b.a.a.j_2, Unit>, and the billing and listener classes are moving to Function1, Lambda and Unit in the same way. So this listener has to follow: it should declare the local as Function1<c.b.a.a.j_2, Unit> and call invoke(sku). It also needs imports for kotlin.Unit and kotlin.jvm.functions.Function1.

I'm keeping the change narrow. The SKU type c.b.a.a.j_2 and the view holder access stay as they are, because they belong to other parts of the cleanup. A cast or a bridging wrapper would only hide the mismatch. What needs checking is that every producer of onItemClick now passes a Function1, so the field type and the call compile together. A test should confirm that clicking an item passes exactly the bound SkuDetails to the adapter's callback, once per click.